If a shape is selected and then its whole group is selected, the subset's counts come out wrong. The group should be counted once and the earlier shape dropped, so `getEntityCount()` and `count()` both report 1 and stay consistent with what is actually selected.

When a `Group2` is selected whole and the root branch has child branches, the code treats that branch as redundant and calls `clearSubtree` on it. Today `clearSubtree` walks `root.entities` with an iterator and calls `ei.remove()` on each item. That empties the set directly, so the subset's counters never hear about it. The shape that was selected before its group stays counted, and once the group is added the totals overshoot. I don't want to patch the counts after the fact in the caller. The cleaner fix is to route each removal through `removeFromNode(root, item)`, which probably already keeps the counters in step for ordinary removals, so both paths stay on one rule.

`removeFromNode` changes `root.entities`, so I can't iterate the live set while calling it. I'll iterate over an `ArrayList` copy instead. The child-map part of the recursion stays as it is, and the caller still detaches the top node. The comment at the call site that says the counters are untouched needs updating. The test should add a shape, then its group, and assert that `getEntityCount()` and `count()` both equal 1.